Delay durations are hardcoded as raw millisecond literals (200, 500, 1000, 2000) in coroutine delays across the driver app. The same waits should come from shared, named values so they read clearly and stay consistent everywhere, without changing any timing.

In this message queue, clearMessageQueue launches on Dispatchers.IO, waits a literal 200 ms, then resets the assign socket data state, the assign socket connection state and the trip socket connection state to their empty states. The same kinds of raw numbers sit in several view models and service helpers, such as the carousel, status, active trip and safety center code, the trip accept action and the trip-status disconnect helper. Nothing ties them together, so their meaning and consistency depend on comments.

I am replacing each literal with a shared constant from the utils package, which here means FIFTH_SECOND_DELAY for 200 ms. I am not adding a delay parameter to clearMessageQueue, because its callers don't need different timings. The value has to stay exactly 200 ms, since callers such as ActiveTripViewModel probably rely on the queue reset running slightly after them. A check should confirm that the constant equals 200 and that the states still end up empty after the wait.